Several test classes each declare their own anonymous HostProvider that returns null hosts, empty strings and a list of allowed hosts. Every time HostProvider gains a method, each copy has to be edited. The tests should share one provider setup so it is defined in a single place.

In AnalyticsFlushServiceTest, `hosts` is an anonymous `object : HostProvider` that returns null from `getApiHost` and `getPixelHost`, an empty string from `getCookieDomain` and `getMediaUploadBaseUrl`, and an empty list from `getAllowedHosts`. RegistrationServiceTest has the same block. ApiHttpClientTest and ApiClient2Test differ only in returning `listOf(endpoint.buildHeaders().host)` from `getAllowedHosts`. I'm putting this into one small class in `app.api`, `AllowedHosts`, which takes an optional lambda for the allowed list and defaults to an empty one.

The parameter is a lambda rather than a plain list so the allowed host is still computed on each call. The two client tests read it from `endpoint.buildHeaders()`, which probably depends on preferences that can change during a test. In this file I swap the anonymous object for `AllowedHosts()`, import it, and drop the now-unused `HostData` and `HostProvider` imports. The other three tests get the same treatment. Test behaviour should not change, so the existing tests should keep passing as they are.